In the late-return / night-out record screen, pulling to refresh while a request is still loading, or scrolling for more before the last page arrives, sends overlapping requests. A late reply from the older request can land in the freshly cleared list, so records appear duplicated or out of order, and the page counter can move past pages never shown. Refreshing should always end with a clean first page, and "load more" should fetch each page exactly once, whatever the timing of the taps.

Right now the refresh path clears the adapter, notifies it, and calls getNetData(type) straight away, with no regard for the loading flag. The load-more path checks epage*pagesize<account and then increments epage and calls getNetData(type), also ignoring loading. Both replies end up in onNext, which dispatches on mothead ("getBacklateRecord", "getNightoutRecord", …) and has no way to tell an old reply from a new one. So a reply from a request started before the refresh gets added to the emptied list, and a second scroll while a page is on the way bumps epage twice.

I'd rather not cancel the in-flight call, since the request layer probably gives me no handle for that. Instead, when a refresh comes in while loading is true, I only note that a refresh is pending. Whatever reply comes next, onNext or onError, is thrown away, the flag is cleared, loading is reset, and page 1 is requested again. loading is probably set again inside getNetData; that still needs a look. Load-more simply does nothing while loading, so epage only advances when a request actually goes out. Several refreshes during one in-flight request collapse into one resend, and the resend uses whatever type is current at that moment.

A test should start a load-more, trigger a refresh before its reply comes, then deliver that reply. The list must stay empty, exactly one new first-page request must go out, and only its records should appear. The same must hold when the stale request fails instead. A second load-more while one is loading must leave epage unchanged and send nothing.